Each call to playSound creates a new static AudioTrack and then drops it without ever releasing it. Repeated playback piles up native audio resources and can eventually exhaust them. The track from one call should be freed before the next call creates another.

Right now playSound builds a fresh AudioTrack in STREAM_MUSIC at SAMPLE_RATE, writes all of m_generatedSND into it, calls play(), and lets the local reference go. Nothing ever calls release(), so each call leaves a native audio track behind. Over many calls that can hit the platform's limit on tracks. I considered releasing right after play(), but a static track plays asynchronously, so releasing it then would cut the tone off. That means the track has to outlive the call. I'll keep it in a field, m_audioTrack, and release the previous one at the start of the next playSound, before the new track is built.

On the first call the field is null, so I need a null check. Releasing the old track also stops any tone still playing from the previous call, which seems acceptable for back-to-back tones. The most recent track still isn't released when the object is discarded; a later cleanup hook may be worth a look. A test should call playSound repeatedly and confirm that every earlier track is released and only the latest one stays alive.